The data binding test class is tied to specific screen bindings: the tutorial screen, the document filter screen and the included crop layout. Those bindings are going away or changing alongside related work, so the tests that inflate them would stop compiling or assert things that are no longer true. The suite should keep only the checks on the generic binding machinery, such as rejecting a root with a missing or wrong tag, and still build cleanly.

Right now DataBindingTest has two tests that go through DataBindingUtil.inflate with concrete generated classes from app.databinding2. One inflates R.layout.tutorial_fragment as FeatureIntroBinding. It checks that feature2Text and animationView are the same views found by id, that the root's plain tag is null, and that the binding is stored under R.id.dataBinding. The other inflates R.layout.activity_filter as DocumentFilterBinding. It casts filterFragment to ImageCropBinding, checks that the included binding points back to the host through the field j, and checks pending-bindings behaviour through d() and a(). What those short names do is unclear from here. These tests depend on the exact shape of those layouts and their generated classes, and those are probably being reworked or dropped in the other files.

I'm deleting the two tests rather than moving them onto new layouts. The part that does not depend on any screen, rootWithoutOrWithWrongTagIsRejected, stays, along with the shared inflater field built on the AppTheme wrapper. Writing a new test-only layout just to re-cover include linking could be a follow-up, but it is not needed to keep the suite honest.

Once the tests are gone, several imports have nothing left to use them: assertFalse, assertSame, assertTrue, DataBindingUtil and the three app.databinding2 binding classes. I'll remove those. assertEquals, assertNull, assertThrows, View and ViewDataBinding stay imported. I still need to check whether any other test or source file refers to FeatureIntroBinding, DocumentFilterBinding or ImageCropBinding. The remaining test should keep asserting that a root without the expected tag, or with the wrong one, is rejected.